The BLE reply reassembly in BleManager keeps the same incoming data in two buffers, a text builder and a byte buffer, which have to be filled and cleared together on every chunk, on every parsed reply and on disconnect. Replies should be assembled in a single buffer, with unchanged behaviour: multi-byte characters split across notifications still decode correctly, and each complete JSON object is delivered once.

Today onReplyChunk writes each notification into replyBytes, then empties the StringBuilder reply and refills it by decoding all of replyBytes as UTF-8. It then parses reply.toString() and, if the text is a JSON object, clears both buffers. The disconnect cleanup also clears both. The StringBuilder holds nothing that cannot be rebuilt from the bytes, because it is redone from scratch on every chunk. It is duplicate state that every reset path must remember to clear. The code might suggest keeping the StringBuilder and appending each chunk decoded on its own, but that would garble a character whose bytes arrive in two notifications. That is exactly why the bytes are kept and decoded whole, and I'll leave a comment saying so.

So I'll keep one ByteArrayOutputStream, still called reply, decode it into a local string on each chunk, and reset it only when a JSON object parses. The synchronized block keeps reply as its lock, so locking still works. The disconnect path becomes a single reset. Partial input and parsed values that are not objects leave the buffer alone, as before. A test should feed a multi-byte character split over two chunks and expect the correct text. It should also check that the buffer empties after a complete object and after disconnect.